The shared click listener for the scorecard adapters is typed against an adapter base class, a two-argument callback type and a null-check helper whose names are unclear. The adapters around it are moving onto the standard RecyclerView adapter. The listener has to follow, or it can no longer be built with them as its owner. Please move the listener onto the standard AndroidX RecyclerView and Kotlin runtime types. Click behaviour must stay exactly as it is: series selection, the player-click callback, and ignoring position -1 for kind 2 and any other kind.

ActionClickListener holds an owner, a position and a kind, and its onClick switches on kind. Kind 0 casts the owner to SeriesListAdapter and calls setSelectedIndex(position). Kind 1 casts the owner to MixedListAdapter, casts its payload to a two-argument callback, and calls it with the clicked player's id as a String plus the adapter's header. Kind 2 and the default case ignore position -1. Otherwise they notify the old selectedIndex before changing it, so both rows redraw. Every branch first calls i8.r_2.n(adapter, "this$0"), which is probably a not-null parameter check. The owner is typed as s1.RecyclerAdapter, and the callback is pa.Action2.

The need comes from the adapters themselves. FallOfWicketAdapter, FallOfWicketPlayerAdapter and PointsTableAdapter now extend RecyclerView.Adapter directly and use Intrinsics for their checks. SeriesListAdapter and MixedListAdapter probably follow the same path, so the listener's field and constructor should take a RecyclerView.Adapter. If it keeps the old base type, the casts inside onClick and the callers that pass `this` stop matching. I could keep the old base type as a thin subclass of RecyclerView.Adapter. But that keeps an unclear name alive for nothing, so I'll use the real types: RecyclerView.Adapter, kotlin.jvm.functions.Function2, and Intrinsics.checkNotNullParameter with the same "this$0" label.

The risky part is the kind 1 cast. MixedListAdapter.payload is cast at runtime, so whatever is stored there has to really be a Function2. If any caller still stores a different callback type, the click throws a ClassCastException rather than failing to compile. I still need to look at where payload is assigned. SeriesListAdapter and MixedListAdapter must both extend RecyclerView.Adapter too, otherwise the casts from the owner field won't compile. Nothing in the switch logic changes: the -1 guard, the order of notifyItemChanged before the selectedIndex assignment, and the header argument all stay as they are.

Tests should pin the behaviour per kind. Kind 0 should move the selection to the clicked position. Kind 1 should invoke the callback once with String.valueOf of the player id and the adapter's header. For kind 2 and an unknown kind, position -1 should leave selectedIndex alone and notify nothing, while any other position should notify the old index before the selection updates. A check that construction works with each migrated adapter as owner also guards the type change.